The large-class room joins the live session with a bare number for the client role, and a reader can't tell that it means audience. Other screens pass roles the same way. Role values should read by their meaning, so that joining as a viewer is clear and harder to get wrong.

In LargeClassActivity, the call to mRoomLiveHelp.enterRoom passes 3 as the second argument. That is the client role, and going by how the standard room toggles setClientRole between 2 and 3 for connected and not connected users, 3 is the audience role. The TTTRtcEngine SDK class probably already defines CLIENT_ROLE_AUDIENCE and CLIENT_ROLE_BROADCASTER. I'll use the SDK constant rather than a local Constant entry, because the role value belongs to the engine and should stay tied to it. I'll import com.bribetix.wstechapi.TTTRtcEngine and replace the literal. Nothing else in the call changes.

This has to match the engine's actual value of CLIENT_ROLE_AUDIENCE. If that constant isn't 3, the join behaviour would change quietly, so I need to confirm the value before swapping. The same cleanup goes to StandardRemoteManager's role toggle and to StandardActivityTwo's userRole == 2 check. No logic changes, so a check only needs to confirm that the large-class user still enters as audience.